The method names in the motion sensor dashboard activity do not match what the methods do, which makes the offline handling hard to follow. The method called `showOfflineState()` does not show the offline state: it checks whether the phone is on Wi-Fi and, if so, checks the hub's network. The method that really hides the controls and shows the offline layout is `showOfflineState_()`, with a trailing underscore. The presence sensor screen already uses the plain name for that job. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same.

Three private or public methods in this activity have names that point the wrong way. When `canControlRemotely(true)` is false, the code calls `showOfflineState()`. That method looks up the Wi-Fi `NetworkInfo` through `ConnectivityManager`. If Wi-Fi is connected, it calls `checkLocalNetwork()` and hides `localDeviceIcon`; otherwise it shows the icon. `checkLocalNetwork()` reads the SSID from `WifiManager` and compares it, trimmed and case-insensitively, with the Fibaro hub's SSID. If the hub is null or the SSIDs differ, it shows the icon and `R.string.error_wifi_fibaro`, then calls `showOfflineState_()`. That last method is the one that stops the refresh spinner and makes `offlineLayout` visible. So "show offline state" is really a network check, and the real offline UI hides behind an odd underscored name.

The fix is a pure rename. I want the names to follow the call chain. The entry point becomes `checkLocalNetwork()`, since deciding whether local control is possible is what it does. The SSID comparison becomes `checkWifiSsid()`. The UI method takes the plain `showOfflineState()`. That last name matches what `DeviceStatusTask` already calls on `DashboardPresenceSensorActivity`, so its branches read the same way. I also thought about keeping the underscored method and adding a forwarding alias. That would leave two names for one thing, and the underscore would never go away, so a clean rename is better.

The order of the renames matters, because the names move in a cycle. The current `checkLocalNetwork` has to move out of the way to `checkWifiSsid` first. Then the old `showOfflineState` can take the name `checkLocalNetwork`. Only then is `showOfflineState` free for the former `showOfflineState_`. If I do it in any other order, two methods briefly share a signature, or a call quietly binds to the wrong target. The Javadoc on the entry method already describes the Wi-Fi/SSID branching, so it fits the new name without edits.

The offline UI method is public because other classes call it. `DeviceStatusTask` calls it in its `instanceof DashboardMotionSensorActivity` branch. `GetStatusLocalFibaroMotionSensorTask.onPostExecute` calls it twice: once when the result is null, not code 200, or not a `MotionSensorStatus`, and once when `getIsOnline()` is null or false. Both callers need the new name. Inside the activity, the callers that need updating are the SSID comparison, the Fibaro local status path, the `SetModeTask` path (both the same-network and off-network branches), and the JSON parsing block, which falls back to the offline state on a null status, an offline status, or an exception. I still need to search the project for any other reference to `showOfflineState_` before I consider this finished.

No logic changes. Every condition, visibility change, error string, and toast stays as it is. I am deliberately not touching the possibly-null `NetworkInfo` from `getNetworkInfo(TYPE_WIFI)`, or the deprecated APIs. Those belong in a separate change, so this rename stays reviewable as behaviour-neutral.

A test should pin down the routing, since a wrong call binding is the main risk here. It should cover four cases:
- When remote control is unavailable, the Wi-Fi check runs rather than jumping straight to the offline layout.
- On Wi-Fi with a mismatched or missing hub SSID, the error is shown and `offlineLayout` becomes visible while refreshing stops.
- A null or non-200 result in the local Fibaro status task leads to the offline layout.
- An online status leads to `showSensorStatus`.

Beyond that, a clean compile of all callers is the main check.